The integration tests that push module data between probe and central call the transfer layer with bare integers. Module IDs such as 2602, 2600, 4100, 1501 and 16 appear beside operation codes such as 21, 1, 4 and 7. When one of these tests fails, a reader cannot tell which module or which operation it was exercising without looking up the numbers elsewhere. If a production value is ever renumbered, the tests will keep sending stale codes and fail for reasons that are hard to trace. The tests should name the module and operation they mean, using the same definitions the production listeners use.

Right now ModuleDataToCentralTest calls its send helper, and in one place ITOMEEDataTransfer.sendData directly, with literal module IDs and operation codes. Some examples: 2602 with operation 21 for NCM tag custom columns, 2600 with 1 for an NCM device, 2606 with 1 for custom-column reports, and 2604 for the NCM probe status update. Others are 2610 with 4 for device sync, 3101 with 1 for NFA device details, and 4100 with 1 and with 5 for firewall inventory and dashboard. The OpUtils cases use 1501 with 2 and 1502 with 4 and 7. The assertions that follow check central's database and logs, so the tests stay correct only as long as these numbers match the routing in the listeners.

The problem is readability, plus a hidden coupling. A number like 2606 says nothing about being the NCM reports distribution channel. Operation 7 on IPAM says nothing about being the plain-add variant that takes an XML element instead of a DataObject. The production code presumably already names these values. I'd expect a DataTransferID class for module IDs and public operation constants on the listeners (NCMEESettingsListener, NCMEEDeviceDetailsListener, NCMEEReportsListener, NCMEEDeviceSyncListener, OPMEENFADeviceDetailsListener, FWADataListener, OpUtilsSPMListener, OpUtilsIPAMListener). These need a check that they exist with the expected names and are reachable from the test classpath. Referencing them ties each test to whatever the listener really dispatches on.

I could define local constants at the top of the test class. That only moves the magic numbers and keeps the duplication, so I prefer importing the production constants. The cost is that the test module now depends on the NCM, NFA, FWA and OpUtils packages. That is fine for an integration test that already exercises those listeners end to end.

I have to make sure each replacement keeps the value the test sends today, so that behaviour does not change. Settings: OPERATION_ADD_TAG_CUST_COLUMN should be 21. Device details: OPERATION_ADD_DEVICE should be 1. Reports: OPERATION_ADD_CUST_REPORTS should be 1. Device sync: OPERATION_SYNC_DEVICES should be 4. NFA: OPERATION_10MIN_NEW_DEVICE_DETAILS should be 1. Firewall: ADD_UPDATE_DEVICE should be 1 and DASHBOARD_DATA 5. SPM: OPERATION_UPDATE should be 2. IPAM: OPERATION_ADD_UPDATE should be 4 and OPERATION_ADD1 should be 7. If any of these differs, the test was silently hitting a different branch than its name suggests, and I'd rather learn that now. The trailing 1 in the NCM_PROBE_STATUS_UPDATE sendData call is a different argument from the module ID. I'll leave it as is rather than guess at a name for it.

The same cleanup belongs in the sibling tests. ModuleDataToProbeTest uses the NCM settings ID with its tag-column operation and loops over 2603, 2605, 2607, 2609 and 2611 as named distribution channels. ProbeWithCentralTest, CentralChangeTest and ProbeBehindProxyTest send probe status as 16, which becomes PROBE_STATUS. CentralWithProbeTest checks registered listeners for 0, 1, 2, 11 and 16 and sends a download as 13. The 21 in that listener loop has no obvious named ID that I'm sure of, so I'll keep it literal rather than guess.

No new assertions are needed. The tests should keep checking exactly what they check now: the tag column name lands in central, the removeDevice and missing-configuration log lines appear, NFA device details are logged, the firewall probe mapping and resource name are stored, and the SPM status and IPAM rows show up. What should hold is that every test compiles against the named constants and passes unchanged. That confirms the names resolve to the same wire values the tests relied on.